The game screen wraps values in redundant string-building everywhere a secret code is assigned. Every call to generateCode() is passed through a StringBuilder and back to a String, and the code handed to the lose screen is copied the same way. This adds noise and hides what the code actually does. The wanted outcome is plain, readable assignments with identical behaviour. The lose screen must still show the code the player missed, and each round must still get a fresh code.

Everywhere the screen sets up a round it writes code = new StringBuilder(generateCode()).toString(). That is in the handlers that reset the lines, in the two reset paths further down, and in show(). The StringBuilder round-trip produces a String equal to the one generateCode() already returned, so it does nothing. The same holds where the old code is copied into game.loseScreen.number before a new one is generated. The comment there says the copy is what keeps the missed code intact. In fact, Java Strings are immutable. Assigning the existing reference to loseScreen.number and then pointing code at a fresh string leaves the lose screen holding the old value. So I can assign directly, and I'll reword the comment to say the code is handed over rather than copied. The order of those two statements still matters and stays the same.

This is probably safe, assuming generateCode() returns a String. Its use in these assignments suggests it does, but I'll confirm. It is also worth checking that nothing compares these values by reference, since each assignment used to create a distinct object. The same clean-up applies to Line, where labels and debug output are built with StringBuilder chains. Plain concatenation reads better there, and I'll change that in the same pass.

A test should pin down two things. After a loss, loseScreen.number must equal the code from before the reset and must differ from the new code whenever the two generated codes differ. show() must still assign and print a newly generated code.